When the actor table is full, a spawn zone or a shooter that tries to create a new actor crashes the game. A full table should simply mean no new actor gets made. The shooter's shot, the zone's cooldown and the game loop should carry on as normal.

In SpawnZone, both spawn paths look up a template with Game.findActor and pass it to Game.createActor. They then call setFlag right away, start the actor if it is a TargetAction, and add it to children. Game.createActor returns null when no slot is free, so that first setFlag throws. The periodic spawn also adds the new actor to children, and in the full-table case that would be a null. I guard both sites. In the timed path I still reset spawnCooldown from stats[25] even when nothing was made, so a full table doesn't make the zone retry every frame. In the loop that fills the zone up, I skip with continue, so the remaining slots are still tried. ShooterEnemy makes its copy the same way, so it needs the same check.

A test should fill the table until createActor returns null. It should then check that the shooter still fires a bullet. It should also kill the zone's unit, take its freed slot again before the zone refills, and run more frames to confirm the game keeps going without a crash.